The int and boolean overloads of getValue and setValue in SharePrefUtil name their parameters as if they held strings (defStr, str). Anyone reading the signatures or relying on IDE parameter hints sees a misleading name for an integer or boolean default or value. The parameter names should describe what the arguments actually are. Behaviour and signatures must stay as they are, so existing callers are unaffected.

SharePrefUtil has overloaded getValue and setValue methods for String, int and boolean. Each opens the named SharedPreferences in MODE_PRIVATE, then either reads with a fallback (getString, getInt, getBoolean) or writes through an editor and returns commit(). The int and boolean overloads appear to have been copied from the String versions and kept the parameter names defStr and str. So a getInt call reads "getInt(key, defStr)", which invites confusion about what type is passed. I'll rename the default parameter in the two non-String getters to defValue, and the value parameter in the two non-String setters to value. I'll keep defStr and str on the String overloads, where those names are accurate.

Java resolves overloads by parameter type, not by name, so this is a pure rename. The signatures, the overload resolution at call sites, and the runtime behaviour stay the same. The comment about ClassCastException on the String getter still applies unchanged. No callers need edits, because Java callers pass arguments by position. I'll still glance over the project for any Javadoc or comments that mention the old names. A test can only confirm that nothing has regressed: write an int and a boolean with setValue, read them back with getValue, and check that the defaults come back for keys that are missing.